The retrograde upsell view model no longer builds. Its call sites still use the old named arguments for the analytics purchase-tracking calls and for the upsell content screens: purchased success, ISP no plan, the business plan screen, upsell to Plus 100 and the upsellable scenarios screen. Those APIs have since been renamed elsewhere. The view model should use the current parameter names so the module compiles again. Screens, tracked values and behaviour should stay exactly as they are now. Only the argument names should change.

The view model builds several `RetrogradeUpsellContent` variants and fires two purchase analytics events. It does all of this with Kotlin named arguments. In the purchase-initiated call it passes `ecommerceId = productId` and `planType = externalPlanId`. The flow is IAP when `upsellResponse.upsellPlatform` is Google and Eero otherwise. The purchase-completed call passes the selected offer's product id (or empty) and the purchase's order id (or empty), with IAP as the flow. The content builders use names like `purchasedPlanText`, `icon` on `IspNoPlan`, `offer`, `description`, `planDescription`, `currentPageIndex`, `plus100Title`, `allOffers`, `upsellFeaturesList` and `onChangeOption`.

Those parameter names have changed in the declarations these calls target. The analytics methods now take `orderId` and `transactionId`. `PlanPurchasedSuccessfully` takes `subtitle` for the plan name. `IspNoPlan` takes `image` for its drawable. The other changes are on `RetrogradeOffer`, `UpsellToPlus100` and `UpsellableScenarios`, covered below. Named arguments fail at compile time when the name is gone, so every call site that still uses the old names breaks the build. Nothing else in this file needs to change for it to compile.

I could switch some of these calls to positional arguments to sidestep the names, but that's worse. Several parameters share a type: `StringResTextContent` titles and subtitles, drawable ints, and the two analytics strings. With positional arguments a reordering would swap them silently instead of failing loudly. So I keep named arguments and rename each one to match its declaration.

The mapping needs care, because similar names now mean different slots. On `UpsellToPlus100`, `currentPageIndex` becomes `currentPage`. The main title and subtitle become `primaryTitle` and `primarySubtitle`, and the Plus 100 strings become `secondaryTitle` and `secondarySubtitle`. `offer` becomes `currentPlan` and `allOffers` becomes `offers`. `bottomActions` becomes `primaryBottomActions`, while `secondaryBottomActions` keeps its name. `icon` and `eeroPlusIcon` keep theirs. Inside `RetrogradeOffer`, `description` becomes `subtitle` and `planDescription` becomes `dataAmount`, while `title` and `brandingId` stay. The business plan screen likewise uses `currentPlan` for its offer. `UpsellableScenarios` takes `offers`, `features` and `onOptionChanged`. On `IspNoPlan`, `icon` becomes `image` while `title`, `subtitle` and `bottomActions` keep their names. `PlanPurchasedSuccessfully` keeps its `icon` but takes `subtitle` for the plan name. The trickiest case is where `subtitle` already exists on one type and `icon` on another. I have to check each constructor's own signature rather than rename across the board.

All values passed stay the same: the same expressions, nullability handling, drawables and string resources. `getPlanName(selectedOffer)` can still return null when the offer is neither EeroPlus nor EeroPlus100, so `subtitle` on the success content must still accept null. I'll confirm that against the declaration. The nearby comments still talk about `planType` and `ecommerceId`. They probably deserve a look alongside this, though they don't affect compilation. I'm deliberately not changing which value feeds which analytics parameter here, since that is outside a rename.

Tests should pin down behaviour rather than names. For a Google-platform purchase, the initiated event should receive the product id and external plan id with the IAP flow. For a non-Google platform, the same call should report Eero. A completed purchase should track the selected product id and the order id, with empty strings when either is null. The HasEeroPlusYearly path should emit `UpsellToPlus100` with the page index, offers and both bottom-action sets in the right fields. The business, ISP-no-plan and upsellable states should carry the same resources as before. Existing tests that construct these content classes with the old names will need updating too.